Several Robolectric test classes each carry their own copy of the same helpers: logging in the demo user, opening a home screen on a given level and tab, opening the next started activity, and reading shown text. These copies have already drifted apart in small ways. The tests should share one version of these helpers so they behave consistently and are easier to maintain.

StartAndHomeTest has a private home(level, tab) that sets AppHolder's level type and HomeActivity.homeIndex, then builds HomeActivity. Partway through one test it logs in inline by building a LoginHttp with a Result and awaiting it. NetClassTest and ShopCase each keep near-identical versions of home, login, next and text helpers, while OrderCase keeps login, next and text helpers and sets up the home screen inline. The login copies already differ: OrderCase asserts a success code of 100, NetClassTest only asserts the code is non-null, and ShopCase also sets level "01" and waits for a user. So the common base class, probably BackendCase, should own one login() and one home(...), and the subclasses should call those.

In this file that means dropping the private home helper and the now-unused ActivityController import, and replacing the inline login with login(). I still need to check which login variant the shared helper follows. The nickname check right after login needs AppHolder's user to be set when login() returns, so a test should pin down that login() waits until that is true.